In the stock "other functions" list, a recycled row keeps showing the function list it was first bound with. When the row is rebound to a different or updated model, its inner grid should show that model's current functions, and show nothing if the model has none.

In `bindData`, the inner adapter `adapterWorkBenchItem` is created once per holder and given the model's `getOrderModels()` on that first path. On every later bind, the else branch only calls `notifyDataSetChanged()`, so the adapter keeps the list reference from the first bind. The title text does update, so a recycled holder can show the new function name above the old items. The doc comment and inline comment describe this as expected, which is the bug.

I keep the reuse of the adapter, because recreating it on every bind wastes work. In the rebind branch I call `setDatas` with the current model's list instead. `getOrderModels()` may return null, so I pass an empty `ArrayList<FunctionModel>` in that case to show an empty grid rather than risk a null inside the adapter. I still need to check that `ArrayList` and `FunctionModel` are imported in this file. I also update both comments. A test should bind a holder to one model, rebind it to a model with a different list, and check that the adapter holds the second list. It should also check that rebinding to a model whose list is null leaves the adapter empty.